The ticket details loader types its callbacks with the opaque interfaces g03 and j03, so it is unclear what they represent and hard to hand ordinary Kotlin lambdas to it. Callers should be able to pass standard no-argument and one-argument function types, consistent with the neighbouring ticket and topic handlers.

TicketDetailsLoader extends Lambda with arity 0 and implements g03, and it holds onSuccess and onError as j03 values taken through the constructor next to the binder. From how it is used, g03 behaves as a no-argument function and j03 as a one-argument callback. Related classes such as TicketStatusMappingHandler, TriggerSendAction and PortalDataHandler are moving to Function0 and Function1 at the same time. If this loader keeps the old names, callers that build it from those handlers or from Kotlin lambdas hit mismatched types.

I keep the Lambda base and the super(0) arity, and only retype the implemented interface, both fields and the constructor parameters. Here Function1 is imported from the unnamed package, as CategoryResolveLambda also does, while most other classes take kotlin.jvm.functions.Function1. I still need to check that these resolve to the same type at every call site. A test should build the loader with plain lambdas and confirm that invoking it reaches onSuccess when the binder already holds a ticket and onError when the fetch fails.